Two MDSReference objects that are equal can return different hash codes. This happens when they were parsed from strings that differ only in form, for example "/com/acme/pages//home.xml" and "/com/acme/pages/home.xml". The equals/hashCode contract is broken, so hash-based collections treat equal references as different. Equal references must always hash the same.

At the moment hashCode returns the hash of getAbsoluteReference(), while equals compares the MOName and the local reference. The string-based factory overwrites mAbsoluteReference with the caller's exact string after building the reference. Two references that name the same document and local reference can therefore carry different absolute strings, such as a doubled slash, so they hash differently even though equals says they are the same. I could normalize the stored string, but the factory keeps the caller's text on purpose so that getAbsoluteReference and toString echo it back. I'll keep that behaviour and derive the hash only from fields that equals looks at.

Hashing on mMOName alone is enough. Equal references share an MOName, and references that differ only in local reference can collide, which is allowed. Including the local reference would need a look at how it handles null and whether its hashCode is consistent, so I'll leave it out. The comment in the factory has to stop claiming that hashCode returns the caller's string. The test should pin that the double-slash and single-slash forms produce equal hash codes.